The node accessor that reports whether a field is read-only is named isGroup, and its setter is onSelectedChanged. Fields then read their read-only state through a name that says something else. Give this state an honest name across the node model and every control that consumes it, so that readers stop misreading it.

In this control, bind copies model.isGroup() into readOnly. The rebind path later calls setReadOnly(model.isGroup() || item.isRequired()). Neither place cares about grouping. The node classes (RowLayout, ToggleItem, DataSeries, TimedTextControl) implement isGroup by returning true when the node sits in a read-only form and otherwise returning their stored flag. That flag goes by several names: readOnly, selected, wrapped, fixedFlag. Its setter is onSelectedChanged. The meaning is read-only everywhere, so the fix is a rename to isReadOnly/setReadOnly. I am not adding a second accessor next to the old one. Keeping isGroup as an alias would leave the confusion in place.

Behaviour has to stay identical. The form-read-only override remains. Fields are renamed only, and the serialization order in writeBody/readBody is kept, so stored data still loads. Every caller has to move with the rename. That covers TextPainter2, the Number and Record value listeners, and copy constructors. The abstract declaration on SceneNode probably changes too, so I still need to check it. Tests should pin down that readOnly comes from the node flag or the read-only form, that a required item still forces read-only, and that a serialization round trip keeps the flag.